The payment-amount response model uses capitalised property names such as Amount, Discount, ServiceTax, NetAmount, PatientShare, PatientTax, FreeConsultation and Message. This breaks Kotlin naming conventions and reads oddly next to the camelCase code that uses these values. I want these properties to follow lowerCamelCase: amount, discount, serviceTax, netAmount, patientShare, patientTax, freeConsultation and message. The JSON the server sends must still parse exactly as before, and parcelling must keep working unchanged. Payment screens depend on these amounts, so a silent mismatch in parsing or parcelling would show wrong figures to patients.

ResponsePaymentAmount is a Parcelable data class. Each property carries a @SerializedName naming its JSON key: "Amount", "Discount", "ServiceTax", "NetAmount", "PatientShare", "PatientTax", "FreeConsultation", "Message" and the others. The Kotlin property names currently repeat those keys in PascalCase. The JSON mapping comes from the annotation, not from the property name, so I can rename the Kotlin side freely as long as every @SerializedName string stays exactly as it is. That is the main point: parsing must not depend on the new names.

The writer does one or two writes per property. For each nullable Double it writes a 0/1 presence flag and then the Double only when the value is non-null. Strings go through writeString, which carries null on its own. I keep the write order and the flag scheme exactly as they are and only point them at the renamed properties. The trailing comments that label each write keep the JSON-style names, which still describe what is written. Status, MarkUp and ServiceID I leave as they are in this step.

The reading side is the Parcel constructor, which is probably further down in the file. It still needs a look. If it passes values to the primary constructor by parameter name, those names have to become amount, discount, serviceTax, netAmount, patientShare, patientTax, freeConsultation and message. If it passes them by position, the order has to stay in step with the writer. Either way, it must keep skipping readDouble when the flag is 0, as the existing comment demands. Otherwise the stream desynchronises.

Beyond this file, every reader of these properties has to switch to the new names. That probably includes the payment method screen and its view model, where service amounts, tax, patient share and the free-consultation value are read. The compiler will flag any use I miss, because the old names disappear entirely. Related naming cleanups elsewhere in the payment request and reminder models are going in alongside this. I should make sure none of them accidentally feed a renamed response field into the wrong request argument.

A test should first deserialise a JSON sample containing all the keys with Gson and assert that each camelCase property holds the expected value. That pins down that the annotations still drive the mapping. A second test should round-trip an instance through a Parcel twice: once with every Double populated and once with them all null, including null message and ServiceID. It should assert equality each time, which catches any ordering or flag mismatch between writer and reader.